The home screen feed tests check which rows appear, but nothing covers the continue-watching row's cards. Nothing checks that each card shows its entry's title and progress, or that holding the centre key on a card opens that entry. A regression in how these cards bind or react to a long press could go unnoticed. A test should cover both: what the card displays and that a long press delivers the right entry.

The existing tests in HomeRowsFeedTest feed header rows into model.homeSection and check the HomeRow objects that reach the rows adapter. They stop at the row level. To go further, I get the row's presenter from the adapter's PresenterSelector, take its itemPresenter as a MediaCardAdapter, and create and bind a PosterViewHolder3 for each entry. Then I can assert on the title text, the progress bar value, the progress text and the title's visibility. Using the entry helper with 40.0 and 75.0 gives two distinct cards to check.

For the long press, I lay the card out, focus it, dispatch a DPAD_CENTER key down, and then let time pass. The card probably measures hold time against the wall clock and not the looper clock, so idling the looper alone will not trigger it. I sleep for real past the threshold and then idle the main looper. The test then asserts that the last event on model.events() is the same entry object. Opening an entry likely looks up the page repository first to find a matching stored page. The model fixture has no pageRepository today, so in HomeModels I need to add an allocated PageRepository2 with an empty itemsState, wrapped in a Codec. With no pages to match, the entry itself becomes the event.